The first-run journey test for the messages app only exercises the setup routine directly against the local server: it calls the loader, checks for a success status, and counts rows in the database. It never starts the app the way a user does, so a regression in how the launcher screen kicks off setup, waits for it, or fills the category grid would go unnoticed. I want the success path to start the home screen from a launcher intent with network available. It should confirm that setup reports success, the database holds the synced messages, and the visible category grid is populated.

Today the success test calls the setUp helper with a fresh MessageDataLoader and asserts that the status is SUCCESS, that getLatestId returns 14 and that there are 4 categories in the DAO. That proves the sync logic works against MessagesServer. It does not prove that HomeActivity, launched with ACTION_MAIN and CATEGORY_LAUNCHER, actually starts that setup and shows its result. The user-facing part of the first run, from launch to the category grid appearing, has no coverage.

I'll replace that test with one that builds HomeActivity through Robolectric using a launcher intent and calls setup(). The activity probably checks connectivity before syncing, so first I make the active network report NET_CAPABILITY_INTERNET. I do that through ShadowNetworkCapabilities and shadowOf on the ConnectivityManager. The sync runs off the main thread, so one idle of the main looper won't be enough. I'll loop up to 200 times: idle the main looper, stop once catsRecyclerView's adapter has items, otherwise sleep 50 ms. That gives roughly ten seconds before the assertions fail with a clear mismatch rather than hanging. I considered keeping the direct setUp call and adding a separate activity test, but the point is one journey through the real entry point. The other tests in the class already cover the fallback and failure paths, so I'll update the class comment to describe all three.

The assertions read from the activity itself. The status comes from messageDataLoaderLazy.value.data.value, the adapter must hold exactly 4 items, and the DAO must report a latest id of 14. For this to compile, HomeActivity's binding and messageDataLoaderLazy need to be reachable from the test. I still need to check their visibility in the activity, because if either is private the test won't build. I also need to confirm that the activity uses the same ItemsDatabase instance the test's db field points at. If it doesn't, the id check could read a different store.

One edge case: the adapter could be null before the grid is wired up. I'm relying on setup() having attached an adapter, which the !! will expose at once if it hasn't. Another is a partial grid. The loop breaks on any non-zero count, so the exact check of 4 is what guards against that.